Image loading calls across the app are inconsistent. Some sites call an unclear `a(...)` method with a `w0.j` request object, and others use `load` or `get` with `ImageLoadRequest`. The gift preview in the feed click listener should load through the standard Volley image loader like the rest, keeping the same placeholder and error drawables.

When the user has enough credit, the gift branch of `FeedItemClickListener` calls `getImageLoader().a(giftItem.imageUrl, new w0.j(...))`. It passes `R.drawable.ic_gift` twice along with the holder's `giftImageView`. It then stores `position` in `ProfileFragment.retryCount`. Other files are moving their image-loader fields and calls to `com.android.volley.toolbox.ImageLoader`, which probably means `getImageLoader()` will return that type. If it does, `a` and `w0.j` will no longer resolve here, so this call site has to move as well.

I'll use Volley's own `get(url, ImageLoader.getImageListener(view, defaultRes, errorRes))` and not build another request wrapper. Volley's stock listener already handles the default and error drawables. One thing to watch: `getImageListener` takes the view first and the drawables after, which is not the argument order `w0.j` used. Here both drawables are `ic_gift`, so getting them swapped would do no harm. The cast to `ImageView` stays. The `retryCount` assignment and the view swap do not change. A test should check that the gift preview shows `ic_gift` while loading and on failure, and shows the fetched bitmap once it arrives.